The custom checkbox row used for tag selection in the event attendees screen is not driven by its view model. When a TagsRowViewModel is bound, the checkbox shows no label and does not reflect whether the tag is selected. Later changes to the view model are also ignored. Users therefore see blank, unchecked boxes whatever the filter state is. The row should show the tag's text and checked state from the view model, and it should refresh when the view model reports a change. Then the tag filter can be read and tested from the screen itself.

Right now ViewCustomCheckboxBindingImpl only knows about its root view, mboundView0. mapBindings is asked for a single binding, and the super constructor is told there are zero observable locals. setViewModel stores mViewModel and sets dirty bit 0x1, but onFieldChange has no cases. executeBindings copies and clears the dirty flags and then does nothing. So the CheckBox inside the layout never receives the view model's text or its selected state. The cause is simple: the binding was never given expressions for the checkbox.

The fix is to treat the CheckBox as a bound view. I'll widen mapBindings to two slots and keep a mboundView1 reference cast to android.widget.CheckBox, clearing its tag the same way as the root. In executeBindings, when dirtyFlags & 0x3L is set, I read viewModel.getText() and viewModel.isSelected(). I guard against a null viewModel, so a null model falls back to null text and false. Then I apply them through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, not by calling the view directly. That matches how the generated code applies attributes elsewhere, and the adapters probably skip redundant sets.

Reading the values once is not enough, because the selection can change after binding. Rather than expecting callers to call setViewModel again on every toggle, I register the view model as an observable: super gets 1 local, and setViewModel calls updateRegistration(0, ViewModel). onFieldChange then routes local id 0 to onChangeViewModel. That method marks 0x1 dirty and returns true only for BR._all. Finer-grained field ids return false and so won't trigger a rebind. That is acceptable if TagsRowViewModel notifies change as a whole, which I should confirm. The approach also assumes TagsRowViewModel is Observable, or else updateRegistration won't fit. That needs a look.

The layout XML for the checkbox has to carry the matching text and checked expressions, and the view model needs getText and isSelected. A similar gap exists in FriendInvitationRowBindingImpl, where a TextView needs the invitation name. I'll treat it alongside this one. The screen tests are moving onto a shared ScreenTest base with logIn and reply helpers, and that setup is what I'll use to check the result.

A test should open the attendees screen and bring up the tag rows. It should then assert that each checkbox's text equals the tag text and that its checked state matches selected. After toggling a tag, it should idle and assert that the checkbox reflects the new state, which proves the observable registration works. A null view model should leave the checkbox unchecked with no text.